Several names in the shared Global class say the wrong thing, which makes the benchmark code hard to follow. The flag that marks a run in progress is named as if it were a CPU-only mode. The flag that runners block on is named as if it controlled logging. The Java memory test names are labelled as graphics. The two native URL getters are named as test-name lookups, with misleading parameter names. Score helpers and locals carry generic or wrong labels. I want every name to say what the thing holds or does, with behaviour left exactly as it is.

Global holds the app-wide state and the score maths, and most of its names no longer match their use. isCpuOnlyMode is the run flag. Its own comment says it stays true while a run goes on. TestListFragment sets it when a run starts and clears it on Cancel, Back or the end of the run, and TestMemory, TestDisk and the runners check it before each test. isDetailedLogging has nothing to do with logging. BenchmarkTestRunner and GraphicsTestRunner set it after launching a test and sleep in 50 ms steps until the activity result callback clears it. graphicsTestNames holds "Memory Read" and "Memory Write", and is the list used when the memory suite runs in its non-native form.

The two native wrappers are just as misleading. getOverallTestName feeds BaselineSearch's searchUrl, and getCpuTestName supplies the upload target in UploadTask. Their parameters are named testID and defaultValue, but callers pass versionCode and versionName. I plan to name them getSearchUrl and getUploadUrl, with versionCode and versionName as parameters. I keep the comment that the native side takes the string first. I leave the native method names bNvXQf3NsR8MpLRE and La2rcmrr2L4BRrYq alone even though they are unclear. A native method is bound by its name, so renaming it would probably break the link to the PerformanceTimer library. Changing the Java parameter names on those declarations is harmless.

The score helpers get names that say what they write. computeSubScore0 fills memoryScores[9], the slot BaselineYamlParser reads from CPU_CROSSPLATFORM, so computeCrossPlatformScore fits. computeSubScore3 writes cpuScores[3] and the resultCount bits. The parser calls it only for versionCode 23, after the four disk results are read, so it becomes computeDiskMark. Inside computeAllScores, g2dScore is really the memory mark that lands in cpuScores[2], so it becomes memoryMark. cpuComponent is built from integerScores, which GraphicsTestRunner fills, and goes into cpuScores[4], so it becomes g2dMark, and invalidIntTests becomes invalidG2dTests. networkComponent is weighted by screen resolution against 1280 x 720 and stored in cpuScores[5], so g3dMark says what it is. The comments that mention the old helper names, including the one on skipping index 9, have to be updated with them.

An alternative would be to add new names and keep the old ones as deprecated aliases. For public static fields that is worse than a clean rename. Two fields meaning the same flag would drift apart, and a runner spinning on one while the callback clears the other would hang. So every reference changes at once. That covers TestListFragment, TestMemory, TestDisk, both runners, UploadTask, BaselineSearch, BaselineYamlParser and TestRulesTest, and any other users still need a search. The volatile modifier on the run flag stays as it is, and no condition or constant changes.

The edge cases are all about staying identical. The call order in computeAllScores has to hold. cpuScores[1] is computed first, then the cross-platform score, then the disk mark, so the resultCount bits are set before the overall score reads them. When resolution is null, cpuScores[5] keeps its earlier value. The reciprocal weights and the divisions by 6, 5 and 3 must not be touched during the rename. TestListFragment's choice between the native and Java memory name lists must still pick the Java list when isNative is false.

For tests, the rename mostly needs the project to compile and the existing tests to pass under the new names. TestRulesTest should still set the run flag around TestDisk.runTest and assert a positive storageScores[2]. A useful extra check feeds a fixed DeviceInfo through computeAllScores and confirms that cpuScores[2], [4] and [5] and memoryScores[9] match the values from before the rename. It should also cover clearing the run flag between tests, which should leave the remaining scores at -1.